The cell view holder's channel-cell binding does not build. When a cell's select action points at a channel, the holder pulls the channel list, the current event and the mapper from its ChannelNodesPresenter. It uses member names the presenter does not have, and it calls the service-node builder and the cell mapper with names and arguments that do not match their real signatures. Channel cells should again turn into mapped cells that show channel and current-event data. A cell whose channel id matches nothing should still render unchanged. The image type, ordinal, image locator, format, title and subtitle should carry through as before.

The binding path first checks a condition, then looks up the channel named by `cell.selectAction?.channelId`. If it finds one, it fetches the current event, with a callback that rebinds the holder once the event arrives. It then builds a service node and maps it to a cell that replaces `this.cell`. The trouble is that it refers to `idsChannelSource`, `eventSource` and `mapper` on the presenter. ChannelNodesPresenter actually holds `allChannelsUseCase`, `currentEventUseCase` and `eventToCellMapper`, and all three are private. EventToCellMapper likewise keeps `dataModelMapper` and `nodeListBuilder` private. So I make those constructor properties plain `val`s in both classes. I use that rather than adding forwarding methods to the presenter, because the holder only needs read access.

`createServiceNode` sits on NodeListBuilder's companion and takes the builder as its first argument. I call it as `NodeListBuilder.createServiceNode(...)` and pass the mapper's builder. Its named parameters are `preferredType`, `ordinal`, `evt` and `subTitle`. The current call uses `imageType`, `subscriptionStatus`, `event` and `subtitle`, and the `subscriptionStatus` name hid the fact that `cell.ordinal` is being passed. The mapping call becomes `toCell` on `dataModelMapper`. I still need to confirm that ElementsDataModelMapper exposes that name. EventToCellMapper documents `nodeListBuilder` as possibly null, so the non-null assertion I am about to write would throw wherever that happens. I need to check how the mapper is built for this path before relying on it.

Tests should cover three cases. When the channel use case returns a channel whose id matches the select action, the holder binds the mapped cell. When nothing matches, the original cell stays. CIRCLE, BIG_CIRCLE and SQUARE map to POSTER, and every other image type maps to SNAPSHOT. A test should also check that the ordinal, title and subtitle reach the node unchanged.